Lens ids in the camera kit are carried by a dedicated asset-id wrapper, while the session layer already decides whether an id is usable by checking that the raw string is not blank. The lens-id handling should use the shared non-empty string id type consistently, so an id that passes that check flows unchanged into matching, loading, hint lookup and applied-lens reporting. The kind-17 seek map, which feeds the lens id into the asset-match step, must accept and pass that type without breaking the pipeline.

For kind 17, InterpolatingSeekMap's constructor stores a LensSessionViewModel in timesUs and the lens id in positionsUs, both typed as Object. The apply branch for kind 17 casts positionsUs to AssetId, wraps it in an AssetMatchFunction with tag 2, and feeds the result through defaultIfEmpty(Boolean.FALSE) into a SessionMapper with tag 6. The doc comment on positionsUs says plainly that the stored runtime type must match that cast, or apply throws ClassCastException. Because the field is Object, the compiler will not catch a mismatch here.

AssetMatchFunction, RequestProvider, LensAppliedReporter, WithLensKey, loadLensFlow and the TaskSupplier and TaskDispatcher branches are all moving from AssetId to NonEmptyString, and CameraSession now builds a NonEmptyString after its blank check. So the constructor parameter, the cast in the kind-17 branch, and the positionsUs doc comment have to move to NonEmptyString together. If the cast stayed on AssetId, the AssetMatchFunction call would stop compiling. Converting between the two types at this boundary would keep an extra wrapper alive and make the unsafe Object cast more confusing. Kind 18 keeps holding a long[] and its branch is untouched, as is the rest of the kind-17 chain.

Callers of the kind-17 constructor probably already hold a NonEmptyString, since the surrounding code now produces one, but each caller still needs a check. Accessors of the old id field must use value instead, as WithLensKey.hashCode and the hint lookup do. A test should build a kind-17 map with a NonEmptyString, run apply, and confirm that no ClassCastException occurs. It should also confirm that AssetMatchFunction receives that same instance with tag 2, and that an empty upstream still yields Boolean.FALSE to the SessionMapper.